The activity code carries dead and redundant statements that make it harder to read and can trigger lint warnings. Examples are View objects created with new View(getApplicationContext()) and thrown away before a layout is inflated, casts to int on values that are already int, and local arrays that only alias a field before being passed on. Similar clutter exists in the other activities. The wanted outcome is that this noise is gone across the activities while behaviour stays exactly the same. Pill rows, context menus, the rename and add dialogs, and saving pills must all work as before.

In the pill input activity, three places call new View(getApplicationContext()) as a bare statement and discard the result. Each one is followed by a LayoutInflater inflating the real view: the rename dialog, the add-pill dialog, and the loop that builds each row_pill_layout. The discarded constructions have no effect we rely on, so deleting them changes nothing except saving an allocation. Two casts are also redundant. In onCreateContextMenu, v.getId() already returns an int. When the row id is set, 100000 minus Integer.parseInt(...) is already an int. In the save handler, the local boolean[] Check is just another reference to isCheck and is passed to sql.addPill.

I'm making the smallest edits that keep behaviour identical. I drop the throwaway constructions. I remove the casts without touching the arithmetic, so the 100000 - PillId encoding still round-trips between setId and onCreateContextMenu. I pass isCheck to addPill directly. Passing the field instead of a local alias hands over the same array reference, so addPill sees the same data. I'm not extracting a shared dialog-building helper for the rename and add paths. That would widen the change beyond cleanup. The existing behaviour when DAYID is missing also stays: nothing is stored, but the activity still returns RESULT_OK.

The same patterns show up elsewhere, and I'm cleaning them in the same pass. CalendarActivity has redundant Button and ColssFrame casts, plus a temporary Drawable it only returns. ChronicleActivity and OptionActivity create View objects only to overwrite them with an inflated one, InputSpiritsActivity creates one and discards it, and InputSpiritsActivity also aliases an array. OptionActivity builds a second File just to delete backupDB. CellMenu has single-use temporaries. A test should confirm that long-pressing a pill row still resolves the right pill id for rename and remove. It should also confirm that saving persists the checked pills for a given DAYID.